When the time picker dialog can't use its custom 5-minute minute spinner, the preset minute comes out wrong. For example, 10:37 opens as 10:07, because the stock picker is handed an index instead of minutes. The dialog should open at the actual preset time whether or not the spinner is available.

Right now both places that preload the picker, from the full date-time string and from the four-digit time string, call timePicker.setMinute(minute / MINUTE_STEP) every time. That index form only makes sense when minutePicker exists, meaning the minute spinner has been remapped to show values in 5-minute steps, so index 7 shows "35". When minutePicker is null, the TimePicker still uses its normal 0–59 minute range, and an index like 7 shows as 7 minutes. The fix is to branch on minutePicker != null. With the spinner, I pass the divided index. Without it, I pass the raw minute.

I'm keeping the existing minutePicker.setValue call as it is, and I'm updating the comment so it describes both modes. The code that reads the picker back on confirm probably has the same assumption and still needs checking. A test should cover both branches: with the spinner, 37 should select index 7; without it, 37 should stay 37.